The picker listeners in the quick-create and create-activity screens import the pickerview library's interfaces under aliases such as DateSelectListener, PickerConfirmListener and PickerConfig. These names hide which library type is really being used. They are also misleading, because an options listener ends up called "Date". The library's real names should be used instead, so the code reads plainly and can be searched.

DurationSelectListener currently implements OnOptionsSelectListener through the alias DateSelectListener. That is confusing, since it handles duration options, not dates. Its siblings do the same thing. TimePickerListener uses PickerConfirmListener for OnTimeSelectListener. The fragment handler casts to PickerConfig when it means PickerOptions. Someone reading the code has to look up each import to learn which type is involved. A search for the library name also misses these uses. I'll drop the "as" aliases and refer to OnOptionsSelectListener, OnTimeSelectListener and PickerOptions directly. I won't rename the aliases to something more accurate, because the real names already describe the types and add no ambiguity.

This is only a rename, so behaviour doesn't change. onOptionsSelect still emits on endTimeSubject, and the cast on timePickerBuilder.target stays the same. I'll apply the same edit to the quick TimePickerListener, to CreateActivitiesFragment's nested listeners and to CreateActivitiesFragmentHandler so the aliases go away everywhere. It's probably worth checking that no other files still rely on those alias names. A compile is the real check here, and existing picker tests should pass without changes.